The UI tests look up views and strings through separate id holders, res.ViewIds and app.res.StringIds, instead of the app's generated resources. The tests should use the real resource ids, so lookups such as navHome or toolbar stay in step with the app's layouts and strings and cannot drift from them.

In HomeTest, the bottom-nav tap goes through ViewIds.navHome, imported from res. The sibling tests do the same kind of thing: MoreTabTest, openMore, ReportTest, VehicleListTest and NotificationsTest use res.ViewIds or app.res.StringIds, and so does the AppRun helper. These holders sit between the tests and the layouts, and nothing ties them to the ids the activity actually inflates. My plan is to switch each file to app.R, so HomeTest imports app.R and clicks R.id.navHome. The fully-qualified call sites become app.R.id.*, and string lookups become app.R.string.*.

One case needs care. NotificationsTest's confirmDelete has no same-named string, so it maps to R.string.delete. I should check that this is the label the dialog button really shows, because otherwise tap() would fail to find it. The tests themselves are what pin this down. HomeTest still has to reach a new HomeFragment with 4 cards, and the other tests should pass unchanged apart from how they look up ids.